The data-organizing class is full of casts on the literal null, such as casting null to DataFileParser or Variable in field initialisers, local declarations and comparisons against null. The same pattern turns up in neighbouring classes as casts on values that already have the target type. These casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings from the compiler or IDE, and hide real casts among the noise. I want the class written without them, with exactly the same behaviour. Anyone who reads or maintains the statistics code would benefit.

VariableOrganizer writes "(DataFileParser) null" and "(Variable) null" whenever it initialises a reference or tests one. It does this in the itsParser field initialiser, in the no-argument constructor, in the parser-accepting constructor's guard, and in the window-title check that picks itsParser.itsFileName over "Untitled". It does the same in the locals of getVariable(int), getVariable(String), getFirstLabelColumn and asDataTable, including the labelVar test that decides whether row labels get set. A cast on null in an assignment to a variable of that same type, or in a != comparison against such a variable, has no effect. The compiler already knows the target type, and the comparison is a plain reference check either way.

The cause is style. Nothing is broken. The casts produce redundant-cast warnings and suggest, wrongly, that some conversion happens. So the fix is to drop each cast and keep the bare null. I also considered rewriting the null handling, for example using Optional, or making getVariable throw on an out-of-range index instead of returning null. I am leaving that alone. Callers rely on the current null returns, and the comments in getVariable and getFirstLabelColumn document exactly that. This change is purely cosmetic.

One place needs more care than the rest. In asConcatStrVariable, the cast in new StrVariable("concat", (VariableOrganizer) null) may be there to choose between constructor overloads, not just as noise. If StrVariable has another two-argument constructor taking a String and some other reference type, a bare null would be ambiguous and fail to compile, or pick a different overload. I still need to look at StrVariable's constructors. Only if the one taking a VariableOrganizer is the only match for a String plus a reference can the cast go. If it can't, I keep it.

The same cleanup fits the callers that meet this class. In NumberVariable, asConcatStrVariable already returns StrVariable, so the "(StrVariable)" on its result can be dropped at both call sites. A doubled "(NumberDescriptives[])(NumberDescriptives[])" can lose one copy. The single array cast stays, because getGroupDescriptives' declared return type probably needs it. The "(double)" around Math.sqrt can go, since sqrt already returns double. The "(String)" on strs[i] is pointless because strs is a String array. In Variable, the "(Integer)" on combinedIDs.get(key) before a null comparison adds nothing, because comparing to null does not depend on the static type.

For edge cases, every removed cast has to be an identity cast on a reference or on a value already of that type. That way no check, unboxing or numeric conversion disappears. The Integer cast in Variable would throw ClassCastException if the map ever held some other type. Removing it drops that check, but only in a null test where the value is otherwise unused, so the result does not change. None of the branches that depend on null checks, such as the parser guard, the label test or the title choice, change meaning.

For testing, behaviour should match exactly. A VariableOrganizer built with a null parser should still leave itsParser null, and the title should still fall back to "Untitled". getVariable with an out-of-range index should still return null without throwing. getVariable by a name that doesn't exist should still return null. asDataTable should set row labels only when a label column exists. asConcatStrVariable should still produce a variable named "concat" with one entry per row. Beyond that, the real check is that the project compiles cleanly with no new ambiguity errors and fewer redundant-cast warnings.